GeoFenceViolationRequest in the geofencingsync package spells out the fully qualified name of GeoFenceViolationRequestType on the field, the getter and the setter. This makes the class noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

The class holds one field of type GeoFenceViolationRequestType from the sibling geofencing.geofencing package. Each of the three places it appears, the field, getGeoFenceViolationRequestType and setGeoFenceViolationRequestType, writes out the full package path. Nothing in the current package appears to be named GeoFenceViolationRequestType, so a plain import will not clash. I will add a single import and use the short name. If a same-named type did exist in geofencingsync, the import would shadow it in this file, so I should check for that before relying on the import.

Behaviour stays the same. The field type, the accessor signatures and getXSDschemaName returning "geoFencing" are all untouched, and the compiled signatures are identical. Serializers and callers will see no difference. Sibling classes probably carry the same fully qualified pattern and could get the same cleanup. No new test is needed beyond the build compiling and existing serialization tests still passing.